Routing to the password step goes through several differently named router calls for the same screen, and this view model also keeps its own alias for the inherited error mapper. I want one consistent router vocabulary and a single error-mapper accessor, so the auth flow reads clearly and stays easy to maintain.

Right now `DomikViewModel` reaches the password step in two ways. `onAuthorize` calls `authRouter.routeAuthorize`, and the fallback branch of the registration check calls `authRouter.routeToAuth` and then clears `loadingState`. The other view models and listeners use yet more names for the same step. The router now exposes one `authorize(authTrack, lastAuthWasLite = false)` that posts the password-entry screen, so both calls here become `authorize(authTrack)`. Neither passes the lite flag, so both get the default false. That probably matches how they behaved before, but it is worth a check. The else branch still clears loading only after routing.

The `errorMapper` getter here existed only to give listeners in this package access to the inherited `errors`. The base class now holds the mapper as `errors` and exposes `getErrorMapper()`. Keeping a Kotlin `errorMapper` property would probably clash with that accessor. `DomikAuthListener` can keep reading `viewModel.errorMapper` through the inherited getter, but that still needs confirming. A test should pin two things: `onAuthorize` and the fallback branch both post the password-entry screen, and in the fallback branch `loadingState` ends false.